The QR camera screens' view-binding classes look up their views through `R.ViewIds` rather than through the resource id class the project actually uses, `R.id`. The lookups should point at the right ids so the screens build and bind their views.

ActivityQrCameraTwoHelpBinding looks up scan_back, title_lay, tv_scan, tv_title and zxingAllview through R.ViewIds. Each lookup stores the id in the local `id` and breaks out of the `missingId` block when findViewById returns null, so the failure can name the missing view. The sibling bindings (ActivityQrCameraTwoBinding, ActivityQrCameraBinding, ActivityQrcodeBinding) and AddQRcodeActivity_ViewBinding use the same R.ViewIds prefix. The resource ids are probably generated under R.id, so R.ViewIds is the wrong reference.

I'll replace R.ViewIds with R.id at each lookup and leave the names, casts and lookup order as they are. I'm not adding an alias class for R.ViewIds, because that would keep two parallel id namespaces in the code. The other binding files and the further affected files need the same edit, and I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that binding succeeds, and that a layout missing one view reports that view's id.